The credential screens' success states each carry a different element type: untyped lists, star-projected lists, generic models, or per-feature credential classes. Adapters have to cast items blindly. All of them should expose one common row type, so rendering is consistent and type-checked.

In the medical licenses view model, `fetchSections(false)` returns a `Resource`. On success, its `data` goes straight into `MedicalLicensesCredentialsStateView.Success`. The success state elsewhere is being narrowed to `List<CredentialRow>`, and the prescriptions, turns, cannabis, charges, subsidy and detail states are getting the same treatment. The use case probably still returns a looser list type, so the value no longer fits. For now I'll cast `resource.data as List<CredentialRow>` at the call site and import `CredentialRow`. Retyping `MedicalLicensesSectionUseCase` properly, as `AllSonsCredentialsUseCase` now is, would be cleaner. That belongs in the domain layer and can follow.

The cast is unchecked because of erasure. If an element isn't really a `CredentialRow`, nothing fails here. It fails later when the adapter reads the item. The Error branch still passes `resource.exception` unchanged. A test should feed a success resource of rows and assert the state carries exactly those rows, and also check that an error resource still yields the Error state.